The audio screen misbehaves around its playlist and album art. Tapping the playlist button as the screen opens, before the server has sent the list, should do nothing, and the window should not dim. Leaving the screen after the list arrives but before its first item starts, which happens 500 ms later, should not touch the released player. The album art should keep spinning and play/pause should keep working after its view is detached and attached again. The playlist sheet should show every item it is given. Each of these needs a test so it stays fixed.

Today the test helper `open()` builds the audio screen for the first track's deep link, runs `setup()` in one step and waits until `mediaPlayer.isPlaying()`. That suits the existing tests, which only look at a screen that is already playing. The new cases need control over the lifecycle: tapping before the server answers, and destroying the screen at a chosen moment. So I will split out a static `build()` that pauses the Choreographer, builds the intent with id, title and score, and returns the `ActivityController` without starting it. `open()` keeps its behaviour by calling `build().setup()` and then waiting as before. The Choreographer stays paused because the album art spins forever and frames should only advance with the clock.

The first case is the playlist button. If it is tapped as soon as the screen resumes, the list is probably still empty or null. The likely faults are that the activity dims its window to show the sheet, crashes on the missing list, or both. The test drives `create().start().resume()`, clicks `button_play_list`, and checks that the window's alpha is still 1.0. That is an observable sign that no sheet opened and nothing dimmed. It then tears the screen down so that later work does not leak into the next part of the test.

The second half of that test covers the delayed start. Once the list is in, the activity schedules the first item to start 500 ms later, and it probably reaches the player from that callback. If the screen is destroyed in between, the player is already released and the callback hits a dead object. I will wait until `actionSheetPopup` is non-null, since that is the field I can see that marks the list as loaded. Then I destroy the controller and idle past the 500 ms mark. The test passes if nothing throws. The fix in the activity should probably cancel the pending start when the screen is destroyed, or check whether the screen is still alive, rather than catch the error.

The album case detaches `image_view_album` from its parent and attaches it again at the same index. Views often stop or drop their animations when detached, and the toggle code probably pauses and resumes an animator it expects to still be running. After reattaching, I tap `button_play_toggle` and expect the player to stop, then tap it again and expect it to play. Between the taps I call `TestBackend.enableClicks()`, probably because the app throttles repeated clicks. The test is about playback control surviving the reattach. It does not try to inspect animation frames, which would depend on the clock.

The last case is the playlist sheet itself. I build a plain Activity, give `ActionSheet` two empty `TodayFocusData` items, call `build().show()`, and look up `music_rv` in the latest dialog through `ShadowDialog`. The test pins that the adapter reports exactly two items. Testing the sheet directly keeps a broken adapter from being hidden behind the audio screen's network loading.

The other test files get similar coverage elsewhere: recycled rows that lose their pictures, and a signed-out search that should close its dialog. Those are separate fixes. Here the new imports are `ActivityController`, `ShadowDialog`, `RecyclerView`, `ViewGroup`, `Activity`, `Arrays`, `assertFalse`, `ActionSheet` and `TodayFocusData`. I still need to check that the `until` and `idle` helpers this file relies on behave as these tests assume.